The details screen's view model has no way to turn a detail-loading error (`DetailError`) into text, because the VTM GO error resource provider has nothing that accepts one. Every details error should show the provider's general error message, so failures never leave the user without an explanation.

`VtmGoErrorResourceProvider` wraps a `Context` and already produces error texts, for example `provideAccountIdText`, which formats `error_id`. It also exposes a general error message, probably as `generalErrorMessage`. `DefaultDetailsViewModel` is being reworked around `DetailError` and holds this provider, but the provider accepts no `DetailError`. So the view model can't ask it for a message without guessing which text applies.

I'm adding a method that takes a `DetailError` and returns `generalErrorMessage` for every case. I'm not switching over the error's subtypes, because no variant has its own copy yet. Keeping the parameter means the view model's call site stays the same if specific messages arrive later. This needs the `DetailError` import from the details domain package. A test should check that any `DetailError` yields exactly the general message string.